The fragment and dialog injectors, including SharedFragmentInjector, are still typed against AppComponent and CallComponent. Those types now go by CloudyaAppComponent and ConferenceModule. Every injector should take and hold the renamed types so the injection graph compiles and stays consistent.

SharedFragmentInjector keeps two public final fields, component and subcomponent, typed as AppComponent and CallComponent. Its constructor takes those same types, and inject() casts the instance to AboutWebFragmentFactory before copying both into locals. The app-level component is now CloudyaAppComponent and the call-scoped piece is ConferenceModule. Nothing that builds these injectors or reads their fields lines up with the old names anymore. I am changing only the declared types of the fields, the constructor parameters and the two locals in inject(). The field names, the assignment order, the cast and the comment about running before androidInjector and preferences all stay as they are. The new name is ConferenceModule, and its Module suffix could suggest a Dagger module, but I'm using it exactly as it is declared. I'm not renaming subcomponent or adding any adapters.

The same retyping has to go through every sibling injector and factory, such as SettingsInjector2, EmergencyInjector, CallRecordDetailMembersInjector and OnboardingFragmentInjectorFactory6. Whatever constructs these injectors also needs a look so it passes the new types. The main check is that the project compiles. A test should confirm that inject() still assigns the members of an AboutWebFragmentFactory, and that it throws ClassCastException for any other type.